Several generated factory classes import Factory, Preconditions and a provider type from packages whose names don't match one another, such as inject, injection, di and Wc. They also depend on a type called Provider2. This factory is one of them. All of these factories should use the same dagger.internal types as the rest of the dependency-injection setup. The aim is for every factory to build against a single runtime and to declare its dependencies the same way. Behaviour must stay exactly as it is now.

Right now this factory, HomeBuyingSummaryModule_Companion_ProvidePropertyInsightMapper$ui_releaseFactory, imports Factory, Preconditions and Provider2 from a package called inject. It holds a usLocaleProvider of type Provider2<Locale> and a dateTimeFormatterProvider of type Provider2<DateTimeFormatter>. Its constructor and its static create method both take those two Provider2 parameters. Other factories take the same types from inject, injection, di or Wc, so the project has no single source for these runtime types. I can't tell why the name is Provider2. I'll treat it as the odd one out and move to the dagger.internal trio.

The fix is to change the three imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then I replace Provider2 with Provider in the two field types, the constructor parameters and the create signature. Any code that calls create or the constructor probably passes provider instances from the component. Those callers have to pass dagger.internal.Provider values, so the component code still needs a look. I'm not adding an adapter or a type alias, because the sibling factories are being moved directly too.

The class names, field names, constructor argument order and the Factory<HomeBuyingPropertyInsightMapper> declaration all stay as they are. The factory should hand the usLocaleProvider and dateTimeFormatterProvider values to the mapper exactly as before. It should still use Preconditions wherever it did. A test should build the factory through create with stub providers for Locale and DateTimeFormatter. It should then check that get() returns a non-null HomeBuyingPropertyInsightMapper built from those inputs. A compile of the whole component catches any caller still passing Provider2.